Three Robolectric test classes each simulate "the user comes back to Home" on their own. Two carry identical private helpers, and ProfessionalActivityTest inlines the same steps. The copies can drift apart. A single shared way to do this should be used by all of them.

Right now StudyActivityTest and DictionaryListActivityTest each have a private static backHome(Activity) that does three things. It calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, then idles the main looper with shadowOf, so the activity passes the resume on to its fragments. ProfessionalActivityTest writes the same three calls inline before it checks new_main_course_name. AppTestSupport already holds the shared flow helpers, such as the one that opens main and moves past the profession picker, so this step belongs there as a public static backHome(Activity) with the same comment.

AppTestSupport needs the androidx InstrumentationRegistry import. It probably already has shadowOf and Looper, which its other helpers likely use, but that still needs a look. In the callers, I replace the calls with AppTestSupport.backHome and delete the private copies. I also drop imports that are no longer used: InstrumentationRegistry everywhere, and Looper and shadowOf where nothing else needs them. ProfessionalActivityTest still calls shadowOf on books, so that import stays. The existing course-name and progress-text assertions already check that Home refreshes after the resume, so I add no new test.